The docx and VML element handlers still extend the old SimpleTagHandler base. Their start-element overrides also use mixed names, with some on startTag and others on onElementStart. All of them need to move to the shared handler base that the OOXML package now provides, under a single start-element method name, so the element layer builds against one consistent handler contract.

DelTextHandler extends SimpleTagHandler and keeps a WeakReference to a DocxContentSink, appending delText character data chunk by chunk. Its sibling handlers are split. DeleteEndHandler and CommentReferenceHandler override startTag, while the VML elements (InkElement, ClipPathElement, FillElement and others) override onElementStart. Moving everything onto ElementHandler gives one base and one override name, startElement. Leaving the old base in place or adding aliases would keep both spellings alive.

For DelTextHandler itself, only the import and the superclass change, since it does not override a start method. Its character-data override probably still needs a check, to confirm it matches whatever the new base calls for text. Every handler that overrides startTag or onElementStart must be renamed, including the super calls. Otherwise @Override fails at compile time, or the code compiles but is never called. A test should feed delText split across several chunks and assert the sink gets them in order. It should also check that del still fires onDelete on its start tag.